The optional completion handler on PushCompletableObserver has the meaningless name `p1`, and the doc comment refers to it by that name. That makes call sites and the class hard to read. The parameter should be renamed to something that says what it does: it is told true on completion and false on error.

PushCompletableObserver takes a Context and an optional Handler<Boolean> that is currently named `p1`. onComplete hands it true. onError first checks for a PlayServiceException, either the error itself or its cause, and handles that case. It then hands the handler false and prints the stack trace. The name `p1` says nothing about this role, and the KDoc and the inline comment in onError repeat the same unclear name. I'll rename it to `callback` in the constructor, the KDoc, both `?.handle` calls and the comment. The behaviour stays exactly the same.

Because the name is a public `val` and can be used as a named argument, any caller that writes `p1 = ...` or reads `.p1` would break. I still need to search the project for such uses and update them. Positional callers are not affected. A test should confirm the handler receives true on completion and false on error, including when none is passed.